The six screen binding base classes (dialog, item, list, menu, game and result screens) each carry identical copies of the setVariable and onFieldChange overrides that return false, because none of their layouts declares variables or binds observable fields. This duplication should live in one place, so the shared behaviour is defined once and cannot drift between screens.

Today ListScreenBindingBase extends ViewDataBinding directly. It holds its view fields, which include adViewContainer, adsLay, appodealBannerView, image, list and title. It overrides setVariable and onFieldChange to return false, since the list_screen layout has no variables and no observable fields. DialogBindingBase, ItemBindingBase, MenuScreenBindingBase, GameScreenBindingBase and ResultScreenBindingBase repeat the same two overrides word for word. I want a package-private abstract ViewsOnlyBinding in com.android.pianotilesgame.binding. It extends ViewDataBinding, passes the (DataBindingComponent, View, int) arguments through to super, and holds both overrides once.

I prefer an intermediate class to leaving things as they are because all six classes need the same two methods for the same reason. Each of the six then extends ViewsOnlyBinding and drops its own copies and the now-unused ViewDataBinding import. The ListScreenBindingBase constructor still needs to call a super constructor with the same argument list, which the new class provides. ViewsOnlyBinding is package-private, so the six bases have to stay in that package. I should check that they all declare it. A test should confirm that each binding still returns false from setVariable.